On the inspection list screen, the load-more check passes before the list has been laid out. When nothing is visible yet and there are few or no records, it can fire a pagination request nobody asked for. Loading more should happen only once items are actually on screen.

The shouldLoadMore derivedStateOf takes the last visible item's index from listState.layoutInfo and falls back to 0 when visibleItemsInfo is empty. Before the first layout, total is also 0, so last >= total - 3 becomes 0 >= -3. That is true, and the whole check reduces to canLoadMore && !isLoading. The result is a page load triggered purely by the initial composition, or whenever the list has nothing visible and no more than three items in total. It is not driven by scrolling.

The fix I want is to treat "no visible item" as "don't load": if lastOrNull() is null, return false from the derivedStateOf block right away. I'd rather do that than change the fallback to some other number, because no sentinel index means "nothing visible" honestly, and -1 would still hit the small-list case where total - 3 is negative. The small-list case stays as it is: once two records and the footer are laid out, any visible item satisfies the condition, which is the intended behaviour. The explanatory comment above the block also needs updating to say the check is false before the first layout. A test should confirm that no load fires while visibleItemsInfo is empty, and that one fires once items near the end become visible.